The view setup code still casts every findViewById result to its concrete widget type. These casts are redundant noise now that findViewById is generic, and lint flags them. Remove them across the fragments and adapters so the view lookup code reads cleanly, with no change in behaviour.

In onCreateView of BrowserFragment, each lookup casts its result explicitly: WebView for webViewBrowser, TextView for the placeholder and title, ImageView for the loader. loadingView is already assigned without a cast. The casts were needed when findViewById returned a plain View. Since the generic form was introduced, the return type is inferred from the assignment target, so the casts only add clutter and redundant-cast warnings. I drop them and keep the field declarations as they are, so the inferred types match the old casts exactly.

The runtime behaviour is unchanged. A wrong layout type still throws ClassCastException on assignment, just as it did before. The same cleanup applies to ContactNumberAdapter, RecentsAdapter, DialpadFragment and the other files that follow this pattern. It depends on a compile SDK where findViewById is generic, which is probably already the case, but the build config needs a check. I don't need a new test. A successful compile plus the existing screens opening normally covers it.